A successful login through the login-info request does not update the application's stored session ID, so later code that reads it can be working with a stale or empty session. Also, the JSONException raised while parsing the reply should reach callers such as the auto-login packet.

Right now getLoginInfo(String PHPSESSID) sends the session cookie and, when the reply's "ret" is 0, reads Registration_Id from the shared preferences and continues. It never records the session ID it just used on XswApplication. The auto-login packet only enters its login path when XswApplication.getInstance().getSessionId() is non-empty, so the application-wide value needs to be current. The fix is to call setSessionId(PHPSESSID) as soon as ret == 0 is confirmed. Storing it earlier would keep IDs the server rejected. The method also gets a "throws JSONException" signature, which the packet already catches around its call.

The packet now passes the stored session ID in and builds LoginInfo with a null argument. I'll probably need to check that the constructor and every handler use tolerate null. A ret 0 reply without "datas" still counts as success, so the session is saved in that case too. A test should check that a ret 0 reply sets the session ID, that a non-zero ret leaves it unchanged, and that malformed JSON reaches the caller as a JSONException.